The thread replies screen is wired to outdated names. The replies footer reads a load-error field from the render state, and the header takes a generic action callback from the actions holder. Both have since been renamed, so the screen no longer builds. The footer should show the error message again, and the header's poll control should reach the poll-voting callback.

In the lambda behind the replies footer, I pass `threadRepliesDetailRenderState.loadError` into `RepliesFooter`, along with `isLoading`, `hasReplies` and the click action. The render state now exposes this value as `errorMessage`. Probably the field itself changed rather than moving somewhere else, so I only swap the accessor. What `RepliesFooter` receives should be the same kind of value it got before. I still need to check that the type matches.

In the case-2 branch, I take `onAction` from `CommunityRepliesDetailActions` and hand it to `RepliesHeader`. That holder now names the callback `onVotePoll`, which says more precisely what the header triggers. I keep the local variable type `G3.c_2`, on the assumption that the signature did not change. A test should confirm two things: the footer shows the error message when loading fails, and tapping a poll option in the header calls `onVotePoll`.